The storytelling state manager is hard to read and easy to break. Its playback-state checks compare against bare numbers like 0, 1, 2 and 3, so a reader cannot tell which state is meant. The method that builds the floating player window is named as if it made an "operation helper". Parameters and locals carry names like _chapters, _position, local, mode and mct. I want these renamed and the state numbers spelled out by name, so the code says what it does. Behaviour must stay exactly as it is, including what gets saved and posted when a chapter starts.

Today onPlayStateChanged stores the incoming play state for the media-button receiver and forwards it to every PlaybackListener. When the state equals 1, and a book is loaded, it builds a BookRecord of type 1 with the chapter set from _position, saves it through CollBookManager, and posts a ChapterPlayEvent whose chapterIndex is also _position. The receiver's togglePlay resumes on 3, pauses on 2 and starts on 0. None of these numbers is explained at the point of use. The underscore-prefixed parameters and names like local, mode and mct add no meaning either, and createOperationHelper returns a FloatingPlayerWindow, so the method name points readers at the wrong idea.

The fix is to name things for what they are. I will compare against PlayerService's state constants: STATE_CHAPTER_START for 1, STATE_PLAYING for 2, STATE_PAUSED for 3 and STATE_READY for 0. Those constants have to hold exactly those values, or togglePlay and the chapter-start branch will quietly change behaviour. I need to confirm that in PlayerService, and add any that are missing. I prefer plain int constants on PlayerService over an enum. The state travels as an int through the PlayerService listener callback and the PlaybackListener interface, and an enum would mean changing every signature and implementor for no gain in behaviour. I also considered leaving comments beside the numbers, but comments drift, while a named constant is checked by the compiler.

I will rename the factory method to createFloatingWindow, which matches its return type. It is public, so its callers have to move with it. ActivityBoundState.onExit and PopupState both call it to build a PopupState, and I will rename their local variable to floatingWindow as well. Other callers may exist, so a project-wide search still needs doing. On the PlaybackListener interface, renaming the parameters to chapters, position and chapterIndex does not affect implementors at compile time. Inside onPlayStateChanged, local becomes record and mode becomes event, and in the headset-key handling mct becomes task.

The chapter-start branch keeps using position rather than chapterIndex. The existing comment calls this out, and this refactor is not the place to change which value is recorded. I will keep the comment, reworded to the new names, so the point stays visible. The null checks on listeners and book stay as they are, and so does the record type of 1.

A test should pin down behaviour, not names. When the manager receives STATE_CHAPTER_START with a book set, one type-1 BookRecord should be saved with chapter equal to position, start and page positions of zero, and one ChapterPlayEvent should be posted with the same index and book id. Any other state should produce neither. With no book, nothing should be saved. For togglePlay, paused should map to resume, playing to pause and ready to start, and any other state should call nothing on the binder. Asserting that the constants equal 0 through 3 guards the mapping directly.